The widget's weather-refresh handler has to keep building and keep logging its "delete old forecast" step, now that the weather database adapter's removeItem reports success as true or false rather than as a number. The rest of the handler's flow should stay as it is.

When new forecast data arrives in the handler, CarryUmbrellaWidget stores msg.obj in mWeatherInfo. It then calls dbAdapter.removeItem with mfcstDate and mfcstTime and stores the result in an int i. It logs "삭제처리: " + i and reuses i for the count returned by insertReplaceWeather. The adapter is being reworked alongside a new main screen and new adapter tests. Its removeItem probably now returns a boolean. Assigning that to an int will not compile in Java.

I could declare a separate boolean for the delete result. But i is reused right after for the insert count, so the smallest edit maps the boolean to 1 or 0 with a ternary. The log line then still prints a number, and later uses of i are unchanged. A true result shows as 1, meaning at least something was deleted. It no longer gives the exact row count, which is acceptable for a debug log. Any other callers of removeItem still need checking. The adapter tests cover insert and query behaviour.